In IBPlugin, the method that checks whether a directory is a valid project root names its two File locals tmp1 and tmp2. The names say nothing about which one holds the "forms" folder and which the "images" folder, which makes the check harder to read and maintain. Give them descriptive names without changing behaviour.

The method drops a trailing File.separator from the given path. It then drops a trailing "forms" or "images" segment, so that dir points at the candidate root. Next it builds two File objects for dir plus separator plus "forms" and dir plus separator plus "images". It returns dir only when both exist and are directories, and otherwise returns null. The logic is fine. The problem is that tmp1 and tmp2 make the reader map each one back to its path before the final condition makes sense.

I'm renaming them to formsDir and imagesDir and keeping everything else the same: the path building, the exists() and isDirectory() checks, and the return values. These are local variables, so nothing outside the method needs updating. Behaviour does not change, so no new test is needed. Any existing test that returns the root when both subfolders exist, and null when either is missing, should still pass.